The download module has two misleading names. The edit-mode event constant is spelled ENIT instead of EDIT. The checked-listener callback is called isChecked, which reads like a boolean query, but it is really a notification that the selection across the download lists has changed. Both names should state what they mean, so readers and new subscribers don't misread them.

The adapter posts a sticky EventBusHamal tagged TIP_DOWNLOADTASK_ENIT with value 0 to tell the page to leave edit mode, then posts an update event with the current type. Later, inside a listener, it works out whether anything is ticked in either the downloading list or the completed list and calls mIxDownloadCheckedListener.isChecked with the result. DownloadActivity implements that callback and enables the delete button only when at least one item is checked. The typo makes the constant hard to search for. The callback name suggests a getter rather than an event. I'm renaming the constant to TIP_DOWNLOADTASK_EDIT and the callback to onSelectionChanged, which matches the usual on-event naming.

The string value "downloadtask_edit" stays the same. That matters because subscribers probably match events on that string, so behaviour should not change. Only Java references to the constant name have to move. That means the static import and the postSticky call here, the definition in XDownloadTip, and any other users I still need to search for. The interface method, the DownloadActivity override and any other implementers have to change together, or compilation breaks. No tests are needed beyond a compile, plus a quick check that ticking an item still enables delete and that deleting still leaves edit mode.